The mob entity classes carry casts that do nothing. Goal setup writes the leap strength as (float) 0.8, and in one class even as (float) 0.8f. Drop counts are written (int) (1). Every sound getter casts the registry lookup back to SoundEvent, sometimes by its full package name. This clutters code that gets copied from one mob to the next, and it invites IDE warnings. Each class should read cleanly, and every mob's behaviour, drops and sounds should stay exactly as they are now.

In this entity class the goal registration builds a LeapAtTargetGoal with (float) 0.8. The extra drop in func_213333_a builds an ItemStack of Blocks.field_150432_aD with the count (int) (1). The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the value from ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. The methods are declared to return SoundEvent, so that cast is probably redundant given the registry's type, though it is worth a glance. The literal casts are certainly redundant: 0.8f is the same float, and 1 is already an int.

I can either suppress the warnings or delete the casts. Deleting them is the clearer fix. The same pattern appears in the sibling mobs I'm touching alongside this one: Stonjourner, Gossifleur, Alcremie, Duraludon and Greedent. There the cast is sometimes written as the short SoundEvent and sometimes fully qualified. Alcremie also has the double (float) 0.8f. I'll make the same edits everywhere so the files stay uniform.

There are no real edge cases. The constant values are identical, and an empty or unknown ResourceLocation behaves the same with or without a reference cast, since getValue's result is returned unchanged. I'll also confirm that removing the fully qualified cast doesn't leave an unused import behind. Any test only needs to pin down unchanged behaviour: the leap strength is still 0.8, the drop is one stack of count 1 added after the superclass drops, and the hurt and death sounds still resolve to entity.generic.hurt and entity.generic.death. A clean compile without cast warnings is the main check.